The participant-management test stops once the detail screen disables a participant and the store records it. It never checks that the participant list shows the new status when the owner goes back to it. That leaves open whether the list ever reloads or keeps showing stale data. The test should show that returning to the list displays the participant as disabled.

Today the test in FundraiserManageScreensTest builds FundraiserParticipantActivity with setup() and keeps only the activity from get(). It then taps the first row of rvComment to open FundraiserParticipantDetailActivity and disables the participant through the dialog's btnOption2. It asserts the detail's tvStatus text and the stored "enabled" flag. After that it goes on to lnExport. Because only the activity is kept and not the controller, I cannot drive the list's lifecycle. So nothing checks that the list refreshes.

I keep the ActivityController as listScreen and take list from it, then call pause().resume() to simulate coming back from the detail screen. That is more faithful than re-creating the activity, which would prove only a fresh load and not a reload on return. The reload is probably asynchronous, so I poll with idleUntil until the first row's tvStatus reads the disable string, matching how the detail check already waits. The later export steps reuse the same list activity, so they should keep working after the resume.